The timeline screen has no way to build its main-screen binding from a view that is already inflated. Today a caller has to look up every child view of the timeline layout by hand and pass them all to the constructor. I want a single call that takes the root view and returns a ready binding. The card pager field should also be named `viewPager`, after its `view_pager` id, so that click handlers can move between cards.

Right now `MainScreenBinding` has its constructor but no factory method. It stores the root `RelativeLayout` and each child view, including the card `ViewPager`, in a field named `pager`. No code connects it to the timeline layout. I plan to add a static factory that takes the inflated root. It casts the root to `RelativeLayout` and looks up each child by its id in the app's `R`: `start_button`, `boom_menu`, `view_pager` and so on, in the order the constructor expects. The same file needs the `com.sylelix.paybook.paybookclub.R` import. I'm building from an existing view rather than inflating, because the fragment inflates the layout itself. I'm also renaming the field to `viewPager` so it matches the id. That means every reader of `pager` has to change, for example the back-arrow listener that calls `setCurrentItem(getCurrentItem() - 1, true)`. Other call sites still need a look.

One edge case: unlike the `TabbedListBinding` inflate path, this lookup has no null checks. A missing or renamed id leaves a null field instead of an error that names the id. The cast also fails if the root is not a `RelativeLayout`. A test should inflate `fragment_timeline`, bind it, and assert that every field, `viewPager` especially, is non-null and is the view with the expected id.